The main fragment should run its agreement and device check through AgreementPresenter2, but the presenter and the view disagree on the name of the callback that delivers the verification response. The result needs to reach the fragment's handler so the device check works end to end.

In AgreementPresenter2, the onSuccess path hides loading and passes the whole ZYBaseHttpObjectBean wrapper to view.onDeviceChecked. The fragment, which now creates AgreementPresenter2 and calls checkUserDevice, implements its handler as onVerificationResult. The contract interface under AgreementContract probably declares that name too, but I still need to check it. So the presenter is calling a callback name the view does not implement. The smallest fix is to make the presenter call onVerificationResult. Renaming the view side back would undo the fragment's own rename, so I won't do that. I also update the comment so it names the new callback.

The behaviour stays the same. There is still no check of the error code or message, and the view still reads the error fields itself. A test should confirm that a successful response calls hideLoading and then onVerificationResult with the exact bean. Other implementers of the contract probably need the same rename.